The playback speed list in the video player is hard to read and maintain. Its speed entries, its row binding and the helper that builds the default list all use short, unclear names, and the speed value and the row's views are read through one-letter fields. No one can tell at a glance what is the speed, the text or the root view. I want the adapter written against the player library's own PlaybackParameters type and a clearly named row binding. The speed menu must look and behave exactly as it does now: the same six default speeds and the same "%.2fx" labels.

Today PlaybackSpeedAdapter holds an ArrayList of w0_2. When the lowest bit of the constructor's flag is set, it builds a default of six entries from 0.25 to 2.0, each paired with 1.0, through y2.a_2.b. getView wraps the row in a p_2 and reads two TextViews from its fields p and q. The label comes from the entry's field p, formatted with Locale.US as "%.2fx". None of these names say what they hold. I have to infer from usage that w0_2 is the player's playback parameters, that p is the speed, and that p_2 is a one-TextView binding.

My plan is to use the real types directly. The entries become com.google.android.exoplayer2.PlaybackParameters and the label reads its speed field. The default list goes through kotlin.collections.CollectionsKt.arrayListOf. The row binding gets a small named class with root and textView fields. Renaming the unclear classes in place and adding comments was the other option. That would still leave readers mapping p and q in their heads, and it would leave the click handler tied to the unclear player type.

The click handler has to move with the adapter. PlaybackSpeedClickListener casts the selected item to w0_2 and the activity's player to g1. It calls s0() and then d.u0(speed). Once the adapter holds PlaybackParameters, the listener should take an ExoPlayer and call setPlaybackParameters(speed). I expect that public call to cover the same work as the s0/u0 pair, but I should confirm that the activity's player field really is an ExoPlayer. The listener's label update reads the speed field and uses the same Locale.US "%.2fx" format, so the label and the row text stay in step.

The binding mapping needs care. p_2 was built as (view, textView) for a recycled row and as (textView2, textView2) for a fresh one. Mapping p to root and q to textView matches that constructor order. Both fields point at the same TextView here, so a mix-up would not show on screen. It would matter for item_video_file, which probably shares this binding, so I want the order right. Any other users of p_2 in the project still need a look before it can go away. The three-argument constructor is there for those call sites.

Some behaviour stays as it is. A recycled view is still cast straight to TextView. When the flag's lowest bit is clear, the list still falls back to null before the rest of the constructor runs. getItem still does its checkNotNull on the element it returns. I am only touching names and types here, not those paths.

A test should pin down the visible output. It should build the adapter with the default flag and check that getCount is six. It should check that getItem returns PlaybackParameters with speeds 0.25, 0.5, 1.0, 1.25, 1.5 and 2.0. Rows should render "0.50x" and "1.25x" even under a comma-decimal default locale. getView should return the root TextView, both when it inflates and when it is handed a recycled view. For the listener, the test should check that selecting a row calls setPlaybackParameters with that row's object and sets the controls label to the same text.